The slideshow screen that mixes images and videos is hard to read. It checks for device media by comparing against the bare number 409. The video scheduling code in the handler names its offsets i and i1, which says nothing about what they hold. Anyone changing when videos interrupt the image rotation has to rebuild the meaning from the comments. Please make this code say what it means: the device-media check and the image-count offsets should carry descriptive names. Playback order and timing must stay exactly as they are now.

In show(), each Media item's type is compared to the literal 409 to decide whether to cast it to DeviceMediaDBTable.DeviceMedia and check isVideo(). If it is a video, the current imageSize is recorded in delayVideo, so each entry is the number of images that come before that video. The handler then reads these entries. On first play it takes delayVideo.get(videoPosition), and a value of 0 starts the video at once. Otherwise it sends message 202 after that value times 3 × 1000 ms. Later it compares the entry at videoPosition with the one at videoPosition − 1. If they are equal, it plays the next video straight away. If not, it waits (difference) × 3 × 1000 ms. The locals holding these values are called i and i1, so the logic only makes sense through the comments.

The fix is naming only. I'll use Media.DEVICE_MEDIA instead of 409. That constant probably already exists on Media, but I need to confirm it is defined with value 409 before relying on it. If it isn't there, I'll add it to Media rather than invent a local constant, so every caller shares one definition. The locals become offset and previousOffset, matching the wording of the existing comments. I'm keeping the arithmetic and conditions exactly as they are. The bounds check videoPosition > 0 && videoPosition < delayVideo.size() stays, and the multiplication stays in int, so any overflow behaviour is unchanged.

Since behaviour shouldn't change, a test should pin down the scheduling. With offsets [0] the video starts without delay. With [2] message 202 is sent after 6000 ms. With [2, 5] the second wait is 9000 ms. Equal consecutive offsets play back to back. Items whose type isn't the device-media value must still be skipped. I should also grep for other uses of 409 in the project that could use the same constant.